The model for the OSS STS response is defined inside the app, so the shared file selector module cannot use it. Upload code there would need its own copy of the same bean, and two copies of one JSON shape can drift apart. Each OSS helper in the app should parse the STS response into a single shared model that the file selector module owns. Parsing behaviour must not change: empty responses and missing sts blocks still stop the upload quietly, and endpoint, access id, secret and token are read exactly as before.

OSSUtils has five callbacks that fetch STS credentials. Each one checks `TextUtils.isEmpty(response)` and returns on an empty body. It then runs `new Gson().fromJson(response, ...OssResponseBean.class)` and returns if the result is null. It calls `getSts()` and returns if the `StsBean` is null, and only after that builds the OSS client. All five spell out the app's `com.altetro.onecar.bean.OssResponseBean` in full, even though the file also imports it at the top. The type appears in other app files as well. OssUploadUtils and an activity that uses `FinancialStateEnum` both import it.

The need comes from the file selector module. OssUploadUtils is gaining an `initOss` path that reads the same STS payload, and it is also starting to pull `UploadFileInfoBean` from `com.example.fileselector.bean`. A library module cannot depend on the app module, so the response model has to live in the library, and the app has to point at it. Keeping a second bean in the module would also compile. The cost would be two classes with the same JSON mapping that have to be edited together. Any place that hands one type to code expecting the other would also need a conversion. A single type in `com.example.fileselector.bean` avoids both problems.

In OSSUtils I keep the change mechanical. The import moves to the new package, and each fully qualified reference changes its package prefix and nothing else. I could collapse those long names to the short `OssResponseBean` now that the import covers it. That is unrelated tidying, though, and it would make this change harder to read. The control flow around them stays exactly as it is: the empty-body guard, the null-bean guard, the null-sts guard, and the later use of the credentials. The nested `StsBean` name stays the same, so `OssResponseBean.StsBean` resolves against the new class unchanged.

The risky part is the mapping, not the call sites. I still need to confirm that the fileselector bean has the same serialized field names as the app one and the same getters these callbacks and OssUploadUtils call. Those include `getSts`, `getEndpoint`, `getSts_AccessId`, `getSts_AccessKeySecret` and `getSecurityToken`. A renamed field would not fail to compile. It would just leave `sts` or its fields null, and the callbacks here would quietly return without uploading. Shrinker keep rules for Gson models probably also need a look in the module, so release builds do not rename those fields.

Beyond this file, every importer of the old bean has to move over. That includes the other OSS helper, OssUploadUtils and the activity, plus any further references the compiler reports. The app module must depend on the fileselector module. It probably already does, since other app code imports `GsonUtil` from it, but I should check. Once nothing references the app's own `OssResponseBean`, it can probably be removed, so that nobody imports the stale one by accident.

A test should take a representative STS JSON response and parse it into `com.example.fileselector.bean.OssResponseBean`. It should assert that `getSts()` is non-null and that endpoint, access id, secret and security token match the input. It should also cover the guards: an empty string never reaches Gson, and a body without an sts block yields a null `StsBean`. In both cases the OSSUtils callbacks return early, as they do today.